In MeetingListItemComponent, the selection of a term among linked items inlines its acceptance test and its ranking (icon together with colorHEX, then icon only, then colorHEX only) as lambdas in the stream chain of findTerm. That logic is hard to read and cannot be reused or tested separately. The selection rules should live in named helpers so findTerm reads as plain filter, sort, pick first, and the chosen term should stay the same.

findTerm streams the linked entities. It keeps the ones with a "colorHEX" or "icon" value and sorts them by a negated rank: 3 for both, 2 for icon only, 1 for colorHEX only. It then takes the first one, or a new EntityObject if none qualifies. An empty list also returns an empty EntityObject. Both lambdas hold real policy inline, and the comment is the only place the ranking is explained.

I'll pull the predicate out into a static isEntityAccepted(EntityObject) and the sort key into a static extractValue(EntityObject), and pass them as method references. A named static method can be tested and reused in a way an inline lambda can't. These helpers must exist in this class, since only findTerm changes here. extractValue has to keep the negation and the exact 3/2/1 ordering, because sortBy sorts ascending. Tests should pin the priority order, ties keeping the list's own order (probably, if sortBy is stable), and the empty-object fallback both when the list is empty and when nothing qualifies.